In `AlarmSetterRemover`, the `Calendar` parameter of `checkTodayOrNextWeekDay` is named `cal2`, as though a first calendar existed. There is none. Other code also uses leftover names such as `jsonParser`, `jsonObj1` and `i1`. Rename them to say what each value is. The alarm logic must not change at all.

`checkTodayOrNextWeekDay` takes an hour, a minute, a day name and a `Calendar` named `cal2`. It looks up the weekday number with `returnDayNumber`. If the calendar is on that weekday, it returns true when the calendar's hour is later, or the hour matches and the minute is at or past the target. That is the "current minute counts as passed" rule. Otherwise it returns true only when the calendar's day of week is greater than the day value. The name `cal2` suggests a second calendar, but the method has only one, so I am renaming it to `cal`.

This is purely a rename. Every comparison, including the `>=` on minutes and the `>` on day of week, stays exactly as it is. The parameter is local, so callers need no changes.

The same cleanup covers the related files. `jsonParser` becomes `serviceHandler`, `jsonObj1` becomes `jsonImage` or `jsonCategory`, and similar leftovers get clearer names. Existing tests of the weekday and minute boundaries should pass unchanged. Those are the cases where the minute equals or falls just before the target on the same day. A test that pins them down would catch any accidental change in behaviour.